In PostsTest, the publish tests click btnPublish and then assert right away. ButterKnife's click debouncer only re-arms after a posted main-looper task runs, and Robolectric does not run it unprompted. The tests should drain the main looper after the click so they see a settled state and stay reliable.

Both publish tests in PostsTest (a title of "Sunset", then an all-blank title) call performClick on btnPublish. Then they assert on isFinishing, the result code, or the database rows. The click goes through ButterKnife's debounced listener, which turns itself off on click and re-arms from a task posted to the main looper. Under Robolectric that posted task sits in the queue until something idles the looper. So each test ends with a pending re-arm task, and anything the click handler posted has not run yet when the assertions execute.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each click, with a short comment saying why. The assertions stay the same. I'm not adding a general teardown or a paused-looper setting to the class, because only these click paths need it and an explicit idle keeps the intent visible. The imports for Looper and shadowOf still need a look in case they are missing. After this, the success case should still show finishing with RESULT_OK, and the blank-title case should still not finish and write nothing.